The dashboard's home service menu has no test coverage. Nothing confirms that its three entries open car rental, airport transfer and the bus list. Nothing checks that the bus entry still opens the bus list when the shuttle app is not ready, which is the remote config's default. A regression here would break core navigation without anyone noticing.

The dashboard hosts a HomeFragment inside the nav_host fragment. Its recyclerHomeMenu lists the service entries. Clicking one starts another module's activity, named by fully qualified class name. The bus entry first checks whether the shuttle app is ready and only then decides where to go. Since remote config defaults to "not ready", it should fall through to DorreRoListActivity as before. That check is probably asynchronous, so that click needs waitFor while the other two can assert immediately. The recycler also fills in late, so I wait until it has three children before clicking.

I add one Robolectric test to DashboardActivityTest instead of a separate test per entry. Setup is costly, and reading nextStartedActivity in order also checks that each click starts its activity in turn. I compare class names as strings because those activities live in other modules. The test pins the menu order (car rental, airport transfer, bus) and the default shuttle fallback. No production code changes.